The traffic statistics service doesn't keep the app's data usage properly: bytes the app receives after it starts never show up in the daily, monthly and total counts, and the last recorded date isn't kept, so day and month resets misbehave. Usage figures should be correct and reset at the right time.

When `DischargeService` starts, it sets up its `TrafficHandler` thread and opens the "TrafficStats" preferences. Then `resetDailyCounters` compares the stored date with today and clears counts. The uid whose received bytes are sampled is probably read from `AppState.brokerCount`, though that name is unclear for this purpose. Nothing in the service sets that field to the app's own uid, so the kernel count it queries is likely not ours and nothing accumulates. I'll assign `getApplicationInfo().uid` there in `onCreate`, before `running` is set and before the handler does any work. That is the smallest fix that fits how the handler already reads the field.

`resetDailyCounters` commits cleared counters when the date differs, but it does not store today's date afterwards. I'll write "last_date" as `fmt.format(today)` after the conditional block. That way it is recorded whether or not a reset happened, and a first run with no stored date also gets one. Tests should check three things. Received bytes on Wi-Fi reach the day, month and total counts, and the SIM counts stay zero. A different day in the same month clears the day counts but keeps the month counts. A different month clears both, the same day keeps everything, and "last_date" ends up as today in every case.